Three things on the personal side break when views are torn down or reused. If the personal tab's view is rebuilt (detached and attached again), it no longer reliably shows the current certification status after an auth message. A coupon row that was expanded for one coupon and then reused for another can show the new coupon still expanded with its arrow checked. On the invite-friends list, the "好友未启动还款" placeholder for a friend who hasn't started repaying lands in the wrong field instead of where the repay date belongs. Each should behave correctly and be covered by tests.

PersonalFragment registers itself with EventBus in onCreateView, right after ButterKnife.bind, but unregisters only in onDestroy. A detach/attach cycle runs onDestroyView and then onCreateView again without onDestroy in between. So the second onCreateView registers a subscriber that is still registered, which EventBus probably rejects. Meanwhile, between the two, events are still delivered to a fragment whose bound fields unbind() has just nulled. The fragment also posts refreshes through mHandler. A refresh queued by an auth message just before the view goes away can run against a dead view, or land on the new view with stale data.

The fix that fits this lifecycle is to pair registration with the view. I'll move the unregister into onDestroyView, before unbinder.unbind(), and delete the onDestroy override entirely, since its only job was the unregister. In the same place I'll call mHandler.removeCallbacksAndMessages(null) so nothing queued survives the view. The new view then reads the auth status afresh when it is built. Keeping the unregister in onDestroy and guarding the register with isRegistered would be an alternative. I reject it because it still lets events reach a fragment with no views, and the comment on the register call should then say where the matching unregister lives.

For the test I find the PersonalFragment among the support fragment manager's fragments on the main activity. Then I post an auth MessageEvent and detach with commitNow before its refresh can run. I let things settle, attach again, set AppConstant's auth status to "2", post another auth event and settle again. tv_personal_status should then read the has_been_certified string. That pins both things: the rebuilt view still receives events, and the stale queued refresh does not overwrite the result.

Coupon rows have the reuse problem. A row's ExpandableLayout and arrow CheckBox keep whatever state the last click left. When the holder is bound to a different coupon, the row shows up already open. The CouponAdapter's binding still needs a look so each bind resets the expand state and the checkbox. In the existing coupon test, after the first row is expanded, I'll take a holder bound at position 0 through a rebind helper. That helper probably lives in AppTestSupport and may need adding, since the card tests also want it. I'll click its ll_item_coupon to expand it, then call onBindViewHolder with position 1. Then I assert that expand_layout_item_coupon is not expanded and cb_item_coupon_arrow is unchecked. This is the sharpest edge case: the click toggles both views, so a rebind that touches only one of them would still fail.

InviteFriendAdapter writes the placeholder into tv_item_invite_time, but the real repay date goes into tv_item_invite_repay_time. A friend with no repay date therefore gets the placeholder in one place and an empty repay slot. The fix is to set the placeholder on tv_item_invite_repay_time. The invite test currently asserts the text on tv_item_invite_time, which enshrines the bug, so that assertion has to point at tv_item_invite_repay_time.

Related card and feedback fixes are going in alongside this, including CreditCardAdapter blanking reused rows and clearing the Glide image, with their own tests elsewhere. In this file I need imports for the rebind helper, Fragment, FragmentManager, BaseViewHolder, MessageEvent, EventEntity, PersonalFragment and EventBus.